The "来自《title》" route-title label is built from a format string that is hardcoded separately in several checkin list screens, including this user checkin view. Wording or punctuation changes have to be repeated everywhere, and the copies can drift apart. All screens should share one definition.

In UserCheckinActivity's list binding, a non-empty routeTitle from the cursor is shown in holder.txtRouteTitle through String.format("来自《%s》", routeTitle), and the view is made visible. An empty title takes the else branch and hides the line. MyCheckinActivity has the same literal inline, and at least one other checkin list adapter does too. The format string is duplicated because there is no shared place for it. I'll move it into a ROUTE_TITLE_FORMAT constant in the existing Constants utility class, since CheckinDetailActivity already leans on Constants for things like REPLY types. A string resource would also work, but every call site already calls String.format directly, and the team seems to keep shared values in Constants.

This file also needs an import of com.selveria.lt.util.Constants. Visibility logic and the empty-title branch stay the same. A test should check that a non-empty route title still renders exactly as "来自《title》" and that an empty one keeps the view hidden.